Our form and widget views hold their event listeners as a project-specific callback type, callbacks.EventCallback, instead of Kotlin's standard single-argument function type. The Kotlin screens that pass these listeners in already work with plain function values, so every place that hands a listener to a dropdown, payment row, profile dialog item or text watcher has to go through this extra type. I want these views to accept and expose the standard Kotlin one-argument function type directly, with unchanged behavior. Today each caller has to adapt its lambda to our wrapper.

In RegistrationDropdownView the listener returned by getEvent() is typed as EventCallback. getTranslator() has the same type. Each place that fires an event only null-checks it and calls invoke with one object. The objects are OnOpenDropDown when the dropdown opens, ValidateForm(null, null) after a value is chosen or the field is disabled, and OnSelectedCountry for the COUNTRY item. The other views follow the same pattern. ProfileDialogItemView, EditTextPaymentRow, AutocompletePaymentRow, CheckedChangeListener, WidgetTextWatcher and WidgetValueCallback all store or fetch an EventCallback and call invoke on it with a single argument.

Because only a one-argument invoke is ever used, kotlin.jvm.functions.Function1 can stand in for EventCallback directly. Kotlin callers can then pass a lambda with no adapter. I considered making EventCallback extend Function1 and keeping it as the declared type. I'm not doing that, because the declared types would still block plain lambdas. Switching the import and the declared types is the smaller change, and what gets invoked stays the same.

I'm using the raw Function1 type, which matches how EventCallback was used: any event object is passed through untyped. The two checks stay exactly where they are. The null check means a missing listener still just skips the event. In CheckedChangeListener, WidgetValueCallback and WidgetTextWatcher, the state is still written before the event fires. The dropdown still skips opening when the adapter exists with zero items.

The declared types have to change in the same step across every file that depends on them. That covers the base class that provides getEvent() here, BaseRegistrationFieldView, and the widgets that define getEvent() and getWithdrawEvent(), such as InputBetShopWidget, InputRowWidget and ChooseTimeWidget. It also covers whatever field backs getTranslator(). translator is declared as ComposeTranslatorHolder in one view and e1_2 in the payment rows, so I still need to check that those types are assignable to Function1. Otherwise the getters won't compile. Once that's done, any remaining users of EventCallback should be gone, and I'll search the project to confirm.

For tests, I want to set a Kotlin lambda as the event and check the following:
- Picking a value in the dropdown sends exactly one ValidateForm.
- Choosing a country with no country codes sends OnSelectedCountry with an empty string, followed by ValidateForm.
- A null event is ignored without crashing.
- The text watchers deliver the raw text, or OnSelectedBetShop(null) only when a shop had been selected.